When an image import is cancelled or a page fails to build, the same cleanup loop runs in six places across the document builder and the doc view presenter. It deletes the original, mixed and cropped files of pages already built. This duplication should be consolidated so every abort path cleans up identically and future fixes land once.

Today each abort path in DocBuilder (two import loops, each with a cancellation check and a null-page check) and in DocViewPresenter (the same two checks) walks its list of pages. For each page it calls LocalStorageDocManager.get().deleteFile on the original image path and on the mixed image path. It also deletes the cropped image path, but only when getCroppedImage() is non-null. The loops are copy-pasted, and the only differences are whether the variable is named page or built and whether the list is named pages or pageList. I want this to live in PageDocBuilder, since that class builds these pages and knows which files each one produces. So I'm adding a public method there that takes the list. Every caller already reaches PageDocBuilder through get(), so no new dependency is needed.

The method must keep the null check on the cropped image and must touch only the pages passed in. These pages were never added to a document, so deleting their files leaves documents unchanged. An empty list should simply do nothing. A test should build a few pages, one without a crop, call the method, and check that the original, mixed and existing cropped files are gone and that nothing throws.